Merging several SES files into a top-level SES puts the new entities under whatever element comes first inside the root entity. If a `var` comes before the aspect, the entities end up inside the variable. They should always be added under the root's first aspect, whatever the child order.

`mergeMultipleSes` already collects the root's `aspect` children into `q` and returns early when that list is empty. Inside the loop, though, it ignores that list. It asks `XMLToDom.getElementDescendentsAtLevel(sesRoot, 1)` for the first element one level down and appends each new entity there. When the aspect happens to be the first child, this works. When a `var` (or any other element) is listed first, the entity is attached to the wrong node. The comment above it even says "first child element", which hides the mismatch with the aspect check.

The fix is to append to the first entry of `q`, the aspect the method already looked up. That removes the repeated descendant lookup on every iteration, and it makes the guard and the append use the same node. I'll update the comment to say "first aspect". The existing test puts the aspect before the `var`, so it passes either way. I'll reorder it so the `var` comes first. That makes it check that Car and Truck land under `FleetDec` rather than under `size`.